Cached JPEG images and JSON files are written to a hard-coded "/data/data/tw.gov.prisalin.callservice/..." path. That path does not always match the app's real private data directory, for example under another user profile or a different storage layout. Caching then fails or targets the wrong place. The cache locations should follow the directory the system actually assigns to the app.

Today `EcsapePlatformPresentAdapter.Jpeg_File_Path` is a literal string rooted at "/data/data/tw.gov.prisalin.callservice". The same pattern repeats for `Jpeg_File_Path` in the push-news adapters and activity, and for `Json_File_Path` in the JSON download manager. That literal assumes the package's data directory always sits at that location, which Android does not guarantee. I want the root taken from the runtime context instead. `getFilesDir().getParent()` gives the app's data directory, and appending the existing "/jpegFile/ecsape" suffix keeps the subfolder layout unchanged. I use `getParent()` rather than `getFilesDir()` itself so the folders keep their old relative position and nothing cached moves.

These are static field initializers, so they run at class load. They need a context then, which is why I reach for `MyApplication.getAppContext()` rather than the constructor's context. That method must return non-null before any of these classes load. I should still check that it is set early in `MyApplication.onCreate`. I apply the same change to every place that builds this path so readers and writers agree. A test should check that the path begins with the context's data directory and still ends in "/jpegFile/ecsape".